The Dagger wiring for the domain/password store uses the type name DomainStore. Other parts use DefaultDbConfig and CustomIconProvider, names that don't say what the objects are. Consumers and generated factories should all refer to one clearly named storage type, so the graph is readable and consistent.

SecureStorageFactory is a Factory<DomainStore>. Its get() pulls the store from DatabaseModule2.getSecureStorage() and throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message when the module holds null. The same object is injected into ServicesLoader, RecordDomainFiller and ServicesListAdapter, and DomainInfoDao implements it. Elsewhere, DatabaseModuleProvideDbConfigFactory and the RecordDomainFiller factory pass it around as DefaultDbConfig. The crypto store's type is CustomIconProvider, which is unclear. The plan is to standardise on PasswordStorage and rename the crypto store's type to CryptoStore. It has to be a type rename throughout, not a wrapper or an alias, so that Dagger's keys line up.

In this factory only the generic parameter, the return type of get(), the local variable, the create() signature and the comment change. The null check, the exception text and returning the module's instance are unchanged. Everything must change in step: the DatabaseModule2 field, constructor and getter, the CryptoStoreFactory, the injectors, DomainInfoDao, and imports. Any other DomainStore users still need a look. A test should confirm that get() returns the exact instance given to DatabaseModule2 and throws NullPointerException when it is null.